Weapon pickups and health pickups that drift off the screen never leave the stage, so no new pickup of that kind can appear for the rest of the battle. A pickup that is fully outside the playfield should be removed on its own, whether or not it was ever near the player. This needs a regression test so it cannot come back.

In BossAddBlood and BulletPickup the off-screen check sits inside the same outer block as the "touched the player" check, so it only runs when that outer condition holds. It also tests getX()/getY()/getWidth()/getHeight(), but both classes draw from bounds, and the actor's own position probably does not follow bounds. The result is a pickup that keeps sliding away and is never removed. I am moving the check out of that block so it runs every frame once the pickup is active, and basing it on bounds with the same limits as before: 480 on the right (written as 800 - 320 in BulletPickup), 800 at the top, and minus the width or height on the other sides. Removal in BulletPickup still waits until after drawing, through shouldRemove.

For the test, in RulesBattleTest I start level 1 and step frames until the state becomes PLAY, giving up after 40 steps. I then read the flyingEnemy and rareEnemy fields by reflection and place both pickups at x 600, y 400, which is past the right limit. I add them to the stage, step frames for 0.1 seconds, and assert that getStage() is null for each. Separately, the atomic-missile test in BattleJobsTest now records whether missiles were ever active while it waits for WIN, instead of checking once after a fixed 2 seconds.